The reservation details screen does not build. Its click handlers call MapUtils.openGoogleMap with only the spot, but the map helper now also needs a context. The Arabic-language check that picks which arrow icon goes beside the coordinates calls an unclear StringsKt.q0 helper that Kotlin source cannot use. The screen should compile and behave as before.

Right now the coordinates text view and the layout's ConstraintLayout container both open the spot in Google Maps through MapUtils.openGoogleMap(viewModel.spot.value). The helper probably takes a Context first now, so each call has to pass requireContext(). That is fine inside the click listeners, because the fragment is attached while its views receive clicks. The compound-drawable choice calls kotlin.text.StringsKt.q0(Constants.language, "AR", false) twice. This is an odd Java-facing form whose meaning is unclear. From the arguments it reads as a case-sensitive equality test: with AR, arrow_insert goes on the left and the right slot stays empty; otherwise arrow_outward goes on the right.

I could call the shared StringUtils.equals wrapper. But a small private textEquals(text, other, ignoreCase) in this class, built on Kotlin's nullable String.equals, keeps the fragment free of an extra import and handles a null language cleanly. Other screens with the same pattern need the same look. A test should check that "AR" puts the insert arrow on the left, that any other language or null puts the outward arrow on the right, and that a tap launches the map intent.